The shared coroutine launcher in BaseViewModel is changing to accept more than one lambda, probably adding callbacks such as error handling. InfoViewModel's getUser, uploadImage, updateUserInfo and getAuditStatus pass their work as a trailing lambda, so that work could stop running. Their behaviour must stay the same.

Each of the four methods calls launch with a trailing lambda holding the real work: setting user, headUrl or updateState from the repository, or the withContext(Dispatchers.IO) block that fills getAuditStatus. If launch's last parameter becomes another callback, Kotlin binds the trailing lambda to that last parameter. The code would then either fail to compile or compile and quietly never run the request body. So I pass each block inside the parentheses as the first positional argument, which keeps it bound to the work parameter and leaves any extra callbacks at their defaults. A named argument would also work, but it ties every call site to the parameter's name. For getAuditStatus I only close the parenthesis after the nested withContext block.

The bodies stay as they are. updateState still publishes code(), and the early exit on a null response still leaves getAuditStatus holding its old value. Other view models that call launch with trailing lambdas probably need the same fix, so that still needs a look. A test with a fake repository should check that each method still updates its LiveData.